In the payment dialog page, several local variables and listener parameters have meaningless names (`arg0`, `string`, `s`). This makes the code hard to read and review. They should get descriptive names, with no change to what the page displays or how it behaves.

In `PaymentRabbitPage`, the right-button listener's `onClick` takes a parameter named `arg0`. `viewPay` builds the pay label from `string`, which holds the resource text from `cyrorel_payment_rabbit_text_pay`, and `s`, which holds the price formatted by `BillingStringUtil.showPrice`. It then wraps the price in a red font tag inside the HTML span. Those names say nothing about what they hold. I'm renaming them `v`, `payLabel` and `priceText`, and leaving the HTML string, the colour and the call order exactly as they are. The adapter's `onCheckedChanged` gets the same cleanup, with `buttonView` and `isChecked`.

This is purely a rename, so the only risk is missing a use of an old name inside these methods. The `onClick` body never reads its parameter, so renaming it is trivial. A check is enough: the page should still compile, and the pay text should still show the label followed by the price in red, the same as before.